The My goals flex-options embedded button still relies on the older plugin helpers: ProvideLocals for theming, withTestTag for its test tag, and an imageVector parameter on the secondary icon button. The rest of the My goals plugin is moving onto the shared AppTheme and standard Compose APIs. This button should follow suit, so that it builds against the current shared button and keeps its look and its test tag.

Right now FlexOptionsEmbeddedPlugin collects uiState with collectAsStateWithLifecycle. It wraps its content in ProvideLocals, and it emits FSBSecondaryTextIconButton only when shouldShowFlexOptionsButton is true. The button's modifier gets vertical padding from the spacing_1s dimen, then the flex-options tag through withTestTag. The icon is passed as imageVector. The sibling screens, the demo nav host and the dev settings route, are all switching to AppTheme from a_plugin. So this composable should take its theme from the same place rather than from a bare locals provider. I replace ProvideLocals with AppTheme and swap withTestTag for Compose's own Modifier.testTag. That takes one Compose import in and drops the a_plugin one. The button's icon parameter is probably named iconVector now, so the argument needs renaming. I should check that signature before relying on it.

The behaviour stays the same. When the flag is false nothing is emitted, so the host gets no empty padding. Navigation still goes to MyGoalsFlexOptionsRoute, and the shape stays CircleShape. A UI test should pin a few things down. With the flag on, a node with FLEX_OPTIONS_BUTTON_TAG exists, and clicking it calls navigator.navigate with the flex-options route. With the flag off, no such node exists. That tag only works with the standard testTag if the test setup doesn't depend on anything withTestTag used to add, such as exposing tags as resource ids, so that needs a look.